Tracker events such as the login event carry the account type once a player is signed in, but they never carry the player's uid. This makes records impossible to tie to an account. Signed-in events should report the current account's uid, and signed-out events should report an empty uid.

The records that ComboTracker collects already fill `account_type`: it is "" while signed out and "2" after a login, and `event_id` stays 102 in both cases. The uid is blank because nothing feeds the game SDK's current account into the module framework. The framework probably takes the account id from its account ("login") module, and no such module is registered, so there is no uid to read. I could stamp the uid straight from SdkConfig inside MDKOSTracker. Instead I'm adding an `AccountModule` that answers `accountId` from `SdkConfig.getInstance().currentAccountEntity?.uid`, falling back to "". That way every reader of the framework's account id gets the same value. Its init, environment and language hooks stay empty, because the game starts the game SDK through InitManager.

Registering the module changes the framework's module keys to include "login". The application test's expected key set has to change with it. Calls that assumed no account module, such as the `MHYCombo.accountModule()` null check in ComboInternalTest, also need another look. The signed-out case is the edge to watch: after `clearCurrentAccountEntity(true)` the uid must come out as "", not null or a stale value.

The test should track a login once signed out and once signed in. It should then check that the `uid` values are "" and the current entity's uid, alongside the existing account_type and event_id checks.